Several methods in WmGroupPhotoFactory store a result in a local variable and return it on the very next line. This happens after Base64 encoding of compressed bitmaps and after calls to generateGroupImage. These throwaway locals add noise, and static analysis flags them as redundant. I want them gone so each method returns the expression directly. The methods must return exactly the same strings as before, and their signatures must stay as they are. This is a readability cleanup that should make the factory easier to scan and quiet the lint warnings.

Right now a handful of methods in WmGroupPhotoFactory end the same way. They compress a Bitmap to PNG at quality 100 into a ByteArrayOutputStream, pass the bytes to Base64.encodeToString with Base64.DEFAULT, assign the result to a local such as imgBase64Str or base64String, and return that local. In resizeImage there is also an intermediate byteArray local holding stream.toByteArray(). Two other places assign the result of generateGroupImage, or of getInstance().generateGroupImage, to imgBase64Str and return it at once. None of these locals is read anywhere else or changed before the return, so they serve no purpose.

The fix is to return each expression inline. I'm choosing not to pull the repeated compress-and-encode sequence into a shared helper, even though it appears three times. That would be a real refactor, and here I only want to remove redundant variables and keep the change easy to verify. For the same reason I'm keeping the call through getInstance() in the second generateGroupImage caller as it is, rather than making it consistent with the other caller. The order of evaluation stays the same: the stream is filled by compress before toByteArray is called, because compress still runs first as its own statement. Inlining byteArray changes nothing either, since toByteArray is called only once in both forms.

No callers need to change, because return types and signatures are untouched. There are no edge cases to worry about: null results from generateGroupImage, or any exceptions, pass through exactly as before. A test only needs to confirm that the output is unchanged. Given a known bitmap or a known contact list, each method should return the same Base64 string as before.